The crawl test in XfilCrawlTest runs a job through XsysJobStub.execute, which brings up JobRunr's dashboard on the port taken from settings (8090). If a desktop instance is already running and holding that port, the test breaks. It should run regardless of what else is bound locally.

At the moment the test builds a "check now" job tied to the task, stores it with XsysJobStub.put, and then calls execute(job.id). Running it starts JobRunr, and the dashboard binds to the configured port, 8090 according to the settings. A developer who has the desktop app open while running the tests will likely hit a bind conflict, so the test fails or hangs for a reason unrelated to crawling. One option is to change the settings value, but that would touch the real configuration too. A better fit is to set JbrnUtil.getInstance().port to 0 just before execute, so the OS picks a free ephemeral port, and to add a comment saying why.

This assumes JbrnUtil reads its port field at the point it starts the dashboard, not earlier. I still need to confirm that, and that port 0 is passed through untouched rather than swapped for the default. I also need to check whether the singleton keeps that port for later tests in the same JVM, which is probably harmless. No other code changes are needed. The existing waitUntil check on "readme.md" is enough to show the job ran.